The number range validator accepts values it should reject. An Integer equal to Integer.MIN_VALUE passes, and other Number types such as a large Long pass when their low bits happen to look small. Out-of-range numbers should fail validation rather than slipping through.

In the Integer branch, `Math.abs(value.intValue())` overflows for Integer.MIN_VALUE. It returns MIN_VALUE itself, which is negative, so the `<= (Integer.MAX_VALUE - 1)` check passes. I widen the value to long before taking the absolute value, so the magnitude is computed correctly and MIN_VALUE is rejected. The fallback branch has a worse problem: `intValue()` on a Long, BigInteger or BigDecimal silently truncates. A value like 4294967297L becomes 1 and passes. Comparing `Math.abs(value.doubleValue())` against Integer.MAX_VALUE keeps the magnitude intact. Double is exact across the int range, so the comparison at the boundary stays correct.

A side effect is that a fractional value just above MAX_VALUE, which truncation used to accept, now fails. NaN from doubleValue compares false and is rejected. The Short and Double branches stay as they are. Tests should check that Integer.MIN_VALUE is rejected, that Long 4294967297L and a large BigDecimal are rejected, and that an in-range Long is still accepted.